The network interfaces in com.sylevo.cp365.net declare their return types as io.reactivex.f_2, a name that is unclear and hides what these calls return. The endpoints should read as ordinary RxJava 2 Observable streams, so the API is understandable and the callers stay consistent.

MobileClientApi has two methods that hit mobileClientApi.action with an accessSecretData argument. getSecretData sends it as a GET query parameter, and postSecretData form-encodes it into the body. Both return f_2<String>, imported from io.reactivex. That short name gives no hint that the value is an Observable. The callers that use these methods probably chain subscribeOn and observeOn, so they need the real type name to read clearly.

The fix is to import io.reactivex.Observable and declare both methods as Observable<String>. The annotations, the endpoint and the parameter names stay exactly as they are, so the HTTP behaviour does not change. I am not adding a wrapper or a new type, because the other Api interfaces and JsonResponseSubscribe are moving to Observable in the same way, and those call sites expect it directly. The callers that consume these two methods still need a check, to confirm they compile against Observable. A test should check that the GET call puts accessSecretData in the query string and the POST call puts it in a form-encoded body.